A driver's button for an in-progress waybill (status 6) opens the receipt upload screen whenever a reached node has no receipt yet, even for tasks that do not need receipts. For those tasks, the button should confirm arrival at the next node, matching the row's label.

In startTask, for the in-progress status, the code scans task_nodes and records in needReply the index of a node that still awaits a receipt. If needReply is greater than 0, it opens SignBillFragment for that node and returns. This check ignores whether the task needs receipts at all. So for a task whose need_reply is not 1, an unsigned node still takes over the button, and the button then does something other than what the row's label shows.

The smallest fix is to add data.need_reply == 1 to that condition. When need_reply is anything else, the code falls through to the final-node and next-node confirmations as before. I could change the scanning loop instead, but gating the branch keeps the loop as it is. I should check that the label logic uses the same need_reply test. A test should cover both cases: with need_reply 1, tapping the button at a reached node without a receipt opens the upload screen; otherwise, the same tap confirms the next node. I also need to update the doc comment.